In the swipe-to-delete message list adapter, the view holder's field names do not match the views they hold. The field called "time" actually holds the message-content view, and "subtitle" holds the time view. The screen renders correctly, but the names invite mistakes. Rename them so each name states what it holds, with identical on-screen output.

Right now `SwipeViewHolder` looks up `tv_message_content` into a property named `timeView` and `tv_message_time` into `subtitleView`. The bind code then puts `item.message.body` into `timeView` and `TimeFormatter.formatSmartDate(item.created_at)` into `subtitleView`. The body really does land in the content TextView and the formatted date in the time TextView, so the UI is fine. The problem is only the names: anyone editing the bind code would reasonably think they are setting a timestamp when they set `timeView`.

I'll rename the first property to `contentView` and reuse `timeView` for the view that actually holds `tv_message_time`, then update both assignments in bind to match. I'm renaming rather than swapping which IDs each property looks up, because swapping would change what appears on screen. `SystemMessageAdapter`'s `ViewHolder` has the same pairing, so it gets the same rename to keep the two adapters consistent. Because `timeView` keeps its name but now means a different view, any other file that uses these holder properties still needs a look. A quick check should confirm the body still shows in the content field and the smart date in the time field.